The About screen under Settings does not build against the current toolbar-fragment base class, the app's resource class or the config accessors, and neither do its sibling settings screens. As a result the Me-tab settings and about flows cannot be compiled or exercised in tests. I want the About page to build and behave as before: it shows the fixed "V1.0.0" label, opens the user agreement and privacy policy pages, checks for an app update, and shows its title. This matters so the settings, about and feedback jobs can be run end to end again.

Today AboutFragment overrides initView and sets its title by assigning `title`. It reads the agreement and privacy links through getUserAgreementUrl() and getPrivacyPolicyUrl() on AppConfig. For the update check it builds its parser from `androidx.activity.j_2.c`, a class whose purpose is unclear from its name. It also relies on `R` resolving without an import, even though the package is app.speech and the resources belong to com.bs.chat. None of this lines up with the surrounding code. SettingsFragment and NavigationMenuFragment are moving to onViewBound, onBindingClick and setTitleRes on BaseToolbarFragment, and AppConfig and UserSession expose properties rather than getters.

I'll make the smallest fix that follows the conventions the other screens are adopting. I'll import com.bs.chat.R explicitly, rename the view hook to onViewBound, and call setTitleRes(R.string.hereabouts). The URLs will read AppConfig.userAgreementUrl and privacyPolicyUrl as properties. I considered keeping the odd parser reference, but it points at nothing meaningful, so I'll use app.http.ResponseParser with AppUpdate. I still need to confirm it feeds the same consumers the comment names. onBindingClick already matches, and the clickable ids and the literal version label stay as they are.

The other settings screens change in the same way. A Robolectric test against the stub server should open the Me tab and reach About. It should tap the agreement entry and check that the launched intent carries the configured agreement URL. It should also confirm the title resource and the "V1.0.0" label. Clicks need spacing past the fast-click window, or they will be swallowed.